On the stock screen, opening Order stock hides the stock tab bar. Pressing the header's back button returns to the stock screen, but the bar stays hidden, so the user cannot reach the other stock tabs. After going back, the bar should be visible again.

In FragmentHolderActivity, restoreTitle hides the back button. It puts back a previous title only when showFragment stored one in the button's tag. It never touches invTabsContainer, which is hidden when the order page opens. So going back restores the "Stock" title but leaves the container GONE. The fix that fits is to show the container again inside restoreTitle, and only when the restored tag equals the stock string. That keeps the change tied to the screen that owns the bar. Resetting the bar every time the back stack pops would be too broad, because other paths, such as the reports tab, hide that container on purpose. The method's doc comment should mention the new behaviour.

The test opens the stock tab and keeps a reference to inv_tabs_container. It opens the order page and checks that the bar is GONE. It then clicks ivBack, lets the main thread go idle, and asserts two things: the current fragment is StockSettingsFragment, and the bar is VISIBLE again.